The favorite button binding looks up its `close` view id and its `favorite_on`/`favorite_off` drawables through the `ResourceIds6` holder classes, not through the app's generated resource class. Resource references should resolve against the real project resources so they stay correct and consistent with the other bindings.

Right now `FavoriteButtonBinding` registers the `close` view at index 4 in `viewIdsByIndex` using `ResourceIds6.IdRes.close`. When it binds, it picks the prefix drawable with `ResourceIds6.Drawable2.favorite_on` or `favorite_off`, depending on `isFav`. `ResourceIds6` is a side table of integers, so nothing ties those values to what aapt actually generates. If they drift, the binding can attach to the wrong view or load the wrong icon without any visible error. The cleanest fix is to import `com.torlavia.exchange.R` and use `R.id.close` and `R.drawable.favorite_*` directly. Patching the numbers inside `ResourceIds6` would leave the same fragility in place.

The other bindings and `FavoriteItemFactory` are moving to `R` in the same way, and `FavoriteItemFactory.setFavorite` uses the same favorite drawables, so those call sites need to change together. Once every reference is gone, it is probably worth checking whether `ResourceIds6` can be removed. A test should inflate the binding and check two things: that toggling `isFav` shows the favorite_on or favorite_off drawable, and that the close view is found.